In `createItem`, the `LandscapeInfo` parameter is named `h`. The name says nothing, so the title and sky-suffix logic that reads it is harder to follow than it should be. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

`createItem` takes a category and a `LandscapeInfo` called `h`. It reads `h.id` through `checkNotNull`, builds a `LandscapeItem`, and sets the item's info and date. It sets the title from `h.manifest.name`. When `BuildFlags.skyEnabled` is true, it appends " (auto)" if the default view's manifest was sky-auto-masked. It appends " (nosky)" if `wantSky` is false. The " (nosky)" assignment comes later, so it wins when both conditions hold. None of that logic needs to change. The only problem is that every reader has to work out what `h` is. I'm renaming it to `info`, which matches the `item.info` field it is assigned to and the `info` names used elsewhere in the codebase.

This is a rename of a private function's parameter, so nothing outside the function is affected. The title assignment order, and with it the suffix precedence that the existing comment describes, stays the same. The same kind of cleanup is going on in other files, where vague names like `str`, `s`, `i2` and `m` are being replaced. A test isn't strictly needed. If one exists, it should pin down that " (nosky)" overrides " (auto)" when both sky conditions hold.